The Audio596013 playlist manager exposes its broadcast and action prefix under a name that reads as a package prefix. Its own documentation says the prefix applies to actions and broadcasts, while extra keys use a different one. The misleading name invites callers to use it for extras. The accessor should carry a name matching its purpose, in line with the other managers, and the playlist manager tests should keep compiling and listening on the right broadcasts.

Audio596013_PlaylistManager has a static getPackagePrefix that returns "com.normerio.marshmellobestsongs.Audio596013.PlaylistManager.". Its javadoc says actions and broadcasts start with this, but extras use "...PlaylistManager.extra." without the Audio596013 part. So "package prefix" is the wrong description. Audio596011 already calls the same concept getActionPrefix, so I'm renaming to that instead of inventing a third name. Audio596012's getPrefix stays as it is for now. I'm also doing small local renames alongside: saveStatus's parameter becomes key, Audio596012's PREF_PREFIX becomes PREFS_NAME (it is a preferences file name, not a prefix), and Audio596014's intent2 and metaId become clearer names. None of these change behaviour.

In PlaylistManagerTest, two call sites use the old name. The first is listen(), which builds the IntentFilter from each manager's prefix plus "broadcast." and the status names. The second is the otherManager call for Audio596013. Both must switch to getActionPrefix. The returned string does not change, so the test's expectations should hold as before. I still need to search the rest of the project for other callers of getPackagePrefix.